Some push notification styles are never shown when the payload has no image URL. The builder gets configured, but nothing reaches the system tray. These notifications should still appear without a picture, because otherwise messages sent with an empty image URL are lost without any sign.

For two of the style cases in the switch, the code sets the content text and then checks `pelradexNotification.imageUrl.isEmpty()`. If there is an image, it calls `requestImage` with `ImageLoadCallbacks`, and the comment says posting happens only inside those callbacks, including on failure. If the URL is empty, there is no else path, so execution falls through to `break` and `mNotificationManager.notify` is never called. The image branch owns posting, and the empty-URL case was overlooked.

The simplest fix is an else branch in both cases that calls `notify(pelradexNotification.id, mBuilder.build())` right away. I'm not pulling the notify out of the callbacks into a shared spot, because the image path has to wait for the async load before it can post. I'll touch up the comment so it says the callback-only posting applies when there is an image. The "largeText" case and the others probably post differently, but I still need to check that. Tests should cover both styles: with an empty `imageUrl`, `notify` is called exactly once with the notification's id, and with a non-empty URL it is not called before the callback runs.